On the link-new-mobile screen (LinkNewMobileNode) and the QR-code screen (ShowQrCodeNode), pressing back should call navigateBack on the node's NavigationCallback plugin. Today each screen builds its back action from its own reference class, and LinkNewMobileNode passes it through an unclear Boxed cast. Both screens should use one shared navigateBack reference and keep it stable across recompositions.

Today LinkNewMobileNode remembers a FunctionReferenceLambda built over navigationCallback with id 7. It is rebuilt only when the callback changes or nothing is remembered yet. The remembered value is then cast through app.utils.Boxed to Function0 before LinkNewDeviceScreen gets it. It is unclear what Boxed is, and I can't tell that a FunctionReferenceLambda is one, so that cast may fail at runtime. ShowQrCodeNode does the same job with its own NavigateBackReference, id 24. rv.o_2 already extends FunctionReferenceImpl, implements Function0 and switches on id, but it only handles case 8 (LoginPasswordNode.onBackClick). Any other id throws IllegalStateException.

Rather than keep two more one-off classes, I'll give o_2 a shared branch for cases 7 and 24 that calls navigateBack on the NavigationCallback receiver. Both nodes then build an o_2. In LinkNewMobileNode I'll cast through KFunction instead of Boxed; FunctionReferenceImpl should satisfy that. The remember logic and the (dirty << 6) & 896 flags stay as they are. A test should check that invoking each node's reference calls navigateBack exactly once, that an unknown id still throws, and that an unchanged callback reuses the same remembered instance.